In the groups list, a row that first showed a joined group and is then reused for a pending join request still opens the old group when tapped. A pending request should not open anything. Rows recycled by RecyclerView must not keep state from the item they showed before.

GroupAdapter's onBindViewHolder probably sets the row's click listener only for joined groups. For a pending request it shows the "pending" label in place of the menu but never clears the listener. When a ViewHolder is recycled, the listener left over from the previous group survives, so tapping the pending row navigates into that group. The fix is to reset the click handling on every bind, either by clearing it or by making the listener check the item's current pending state. Hiding the view alone is not enough. The same recycling problem shows up in other adapters (GroupAdapter2, UserCompleteAdapter, QuestAdapter, LikeAdapter, QuestAdapter3), so those need matching resets as well.

The test I have in mind creates a fresh holder from the adapter. It binds the non-pending row to it, then rebinds the same holder to the pending row, clicks it and idles the looper. It then asserts that GroupsFragment is still the screen shown. It finds the pending index from groups.get(0).pending, so it does not depend on the order of the list.